The view-model factories, MainViewModelFactory among them, are typed against an unclear raw interface `f.a.a` rather than the standard `javax.inject.Provider`. This leaves them raw-typed and hard to read. They should expose properly typed providers so the injection wiring compiles cleanly and is easy to follow.

Today MainViewModelFactory implements the raw `a` from `f.a.a` and takes an `a<ApiService>` in its field, constructor and static `create`. Because the class implements `a` without a type argument, nothing states that `get()` yields a MainViewModel. The meaning of the name `a` is unclear. Its shape matches an injection provider, so I am switching to `javax.inject.Provider`. I make the factory `Provider<MainViewModel>` and the dependency `Provider<ApiService>`. The documented behaviour stays as it is: each `get()` builds a fresh MainViewModel and queries restApiProvider on every call, with no caching added.

The same edit goes to FAQViewModelFactory and AboutUsViewModelFactory. New factories follow one pattern for signup, splash, ticket, service point, subscription and SMS verification. Callers that pass an `f.a.a` instance into `create` or the constructor probably need updating, and I still need to check them. A test should confirm that two `get()` calls return distinct instances and that `restApiProvider.get()` is called each time.